The calendar renderers build their style-class lists in a roundabout way. They strip null entries from arrays by hand, or build ArrayLists just to convert them to arrays, even though the style-class renderer already ignores nulls. This duplicated filtering is unnecessary code to maintain. The renderers should pass their conditional class arrays straight through, and the markup should stay identical.

In the month renderer, the day cell builds an array of style classes in which some entries are null: the prev/next-month class, p_AFToday and p_AFActiveDay are each null when their condition is false. A private helper, _withoutNulls, counts the non-null entries and copies them into a new array before it calls renderStyleClasses. The all-day activity code in AbstractCalendarRenderer does the same job differently. It fills an ArrayList conditionally and converts it to an array. renderStyleClasses already skips null entries, so both forms of pre-filtering are redundant.

I'll pass the styles array directly, delete _withoutNulls, and rewrite the all-day activity call as one inline array with ternaries that yield null. Each call site gets a short comment saying that nulls are skipped. It is still worth confirming in renderStyleClasses itself that nulls produce no extra separator spaces. A test should render a day cell that is neither today nor active, and an all-day activity with neither prev nor next. It should pin down that the class attribute is exactly the same as before, with no stray whitespace and no literal "null".